The view models, QrCodeViewModel among them, get their factory and context types from the in-house app.flow.suspend package, not from the Mavericks library. This duplicates the library and keeps the app on a parallel API. Each one should build and run on Mavericks' own factory and context types, with no change in behaviour.

Today QrCodeViewModel's companion object implements ViewModelFactory from app.flow.suspend, and its create override takes a ViewModelContext from that same package. Many other view models follow the same pattern: SelectActivityTypeViewModel, EditProfileViewModel, ShareViewModel, SearchViewModel and others. Several also use a local FragmentViewModelContext, and one uses Success. The plan is to point these at com.airbnb.mvrx. Here that means importing ViewModelContext and implementing MavericksViewModelFactory with the same type parameters. The create signature keeps its shape, so the body should compile unchanged.

I am keeping BaseViewModel from app.flow.suspend for now. Swapping the base class is a larger step, and I still need to check that it accepts the library's context types. The same import swap has to happen in every view model that uses these types. Once nothing references the local copies, they can probably be deleted. A test should create QrCodeViewModel through the Mavericks factory and check that the QR bitmap state is still produced.